The server screen's status helpers in ServerUiHelpersLeftOut do not line up with the types the server state actually uses. The card and the error-message helper are typed against ServiceState and ServerMessage. The status value is PlaybackState and the last error is ServerEvent. The card's recomposition restart also goes through its own restart object rather than the shared invoker, whose status-card entry calls a different class. The status card should take and compare the real state and error types. The error line should still appear in the error state, and recomposition should redraw this same card.

Right now the server screen collects `ServerState.lastError` and `ServerState.clientCount` as Compose state, along with the status. It casts the status to `ServiceState` to work out `running` and `starting`, and it passes status, client count and last error into `ServerStatusCard`. The card takes a `ServiceState` and a `ServerMessage`. It compares against `ServiceState.Running` to show the client count and against `ServiceState.Error` to show the error text. `getErrorMessage` takes a `ServerMessage` and branches on `FailureWithReason`. At the end, the card registers its restart with `StatusCardRestart`.

The problem is a type mismatch. `LambdaInvoker` kind 12 already casts its target to `PlaybackState` and its payload to `ServerEvent` before calling `ServerStatusCard`. So the state flowing through this screen is `PlaybackState` and the error is `ServerEvent`. The casts to `ServiceState` and `ServerMessage` here are wrong. At best they don't compile; at worst they fail at runtime on the first composition. The restart path is also split. This class uses its own restart object, while the shared invoker's kind 12 points at `ServerUiHelpers.ServerStatusCard` instead of this class's card.

I'll retype everything consistently. The screen's casts and comparisons become `PlaybackState`, and the card's parameters become `PlaybackState` and `ServerEvent`. The Running and Error checks inside the card move to `PlaybackState`, and `getErrorMessage` takes a `ServerEvent`. For the restart I'll build `new LambdaInvoker(state, clientCount, error, changed, (byte) 12)`. In `LambdaInvoker` itself, kind 12 will call `ServerUiHelpersLeftOut.ServerStatusCard`. The other option is keeping a dedicated restart class per composable. But the invoker already has a kind-12 slot with exactly the right casts, and another file's `renderLabel` already restarts through `LambdaInvoker` kind 5. Reusing the shared invoker keeps one dispatch point and avoids a second class to keep in sync.

A few cases need care. The error text must still need both the Error state and a non-null error. `getErrorMessage` is only reached behind that guard, so a null `ServerEvent` never gets there. `running` feeds the iOS background hint, shown only when `Platform.current == PlatformKind.IOS` and the server is running. That must still follow `PlaybackState.Running`, and `starting` must still follow `PlaybackState.Starting`. The restart argument order (state, clientCount, error) has to match how kind 12 unpacks target, the int and the payload. If it doesn't, the casts fail only on recomposition, which a first render would not catch. Kind 12 passes `updateChangedFlags(1)` into the card, so whatever is stored as `changed` doesn't flow straight through there. That probably deserves a look, but it's outside this fix.

Beyond this file, I still need to check any other callers of `getErrorMessage` or `ServerStatusCard` and whether `StatusCardRestart` is still used anywhere. A test should render the card with `PlaybackState.Running` and a client count, then with `PlaybackState.Error` and a `FailureWithReason`, checking the count and the error line respectively. It should also force a recomposition, so the kind-12 restart runs this class's card with the stored state, count and error.